In AOProxyUrl, composeBaseHostThemeUrl declares a local `url` variable, assigns it, and immediately returns it on both paths. That makes a small method harder to read than it needs to be. Simplify it so each path returns its value directly, with results unchanged.

Right now composeBaseHostThemeUrl reads the base URL from PrefsUtils.getApiBaseDeployUrl(). When that is null it falls back to the literal "app.mailhost.example". Otherwise it takes the substring that starts after "api." if present, or after "://", and ends one character before "ao_ws". Both branches store the result in a `url` local and return it straight away, so the variable carries nothing. I'll drop it and return the literal and the substring expression directly. That is a pure readability cleanup with identical behaviour.

I'm deliberately not touching the index arithmetic. If "ao_ws" is missing, or sits before the computed start, substring can still throw. That is out of scope for a no-op refactor, so I'll keep the start and end calculations exactly as they are. Nothing else needs to change. A test should pin the null fallback, an "api."-prefixed URL, and a URL without "api." to show their outputs are unchanged.